The journey payment contract and its callers use parameter names that do not match what is actually passed. Member IDs are called order numbers, and client IPs are called data or memId. This misleads anyone who wires up card purchase, WeChat ordering or pay-result queries. The names should say what each value really is.

Right now the Model interface in JourneyPayContract declares requestBuyCard(orderNo), requestWxCard(orderNo, clientIp) and queryWxPayResult(orderNo, deviceId). The presenter, though, calls requestWxCard with App.member.getId() as the first argument, and the model sends that value on to getWxPayOrder. The presenter's own requestWxCard takes a parameter named memId, but it is the client IP. In queryWxPayResult the model passes its two arguments before DataManager's device id, so the second one is probably the order number, not a device id. The parameter order and the values passed stay the same. Only the names are wrong, and the Javadoc "@param data" says nothing useful.

I am renaming the parameters, not reordering them, so call sites keep working. That means memberId and clientIp in requestBuyCard and requestWxCard, memberId and orderNo in queryWxPayResult, and clientIp in the abstract presenter method and its Javadoc. JourneyPayModel and JourneyPayPresenter need matching renames. Whoever calls queryWxPayResult still needs a check that it really passes the member id first and the order number second. Nothing here changes behaviour, so a compile plus the existing payment flow is enough to verify it.